On the six-seat online table, a new game inherits what the last game left behind. The hands counts (the top Hands box for the other team and the count for the player's team) keep their old values. The previous hukum picture stays on screen before the new hukum opens. The last game's result text can linger too. Players should see a clean table at the start of every game, and the tests should prove it across several games in a row, including the one that follows a Continue.

Today resetTable in the six-player activity sets the two score texts back to "0" and hides the dealer icons. It never touches the hands counts. Those are highTotalTextThree for the other team's top Hands box, and firstDeckCount and firstWinnerDeckCount for the player's side. It also never clears the hukum images, dealerIconC2 and hukumImage. So after a round ends and the next game starts, the counts carry over and the old hukum picture stays visible until something overwrites it. The fix belongs in resetTable. It should zero those three texts and set both hukum drawables to null, so that the last game's hukum is gone until this game's hukum opens.

I reset these in resetTable rather than when the first trick of the new game arrives. Before that first trick there is a whole stretch of turns, in Hide including the hide itself, during which stale values would show. Clearing the drawable rather than only hiding the view fits how the test will check it. A view that is shown with a null drawable counts as empty, and so does a hidden one.

The test side lives in the Hide six-seat test. Right now it plays one game, advances with nextGame after the countdown, then plays out a game and leaves. One game after a reset is not enough to catch leftover state from two resets, and it skips the path through the round status's Continue. I add a second nextGame call with true, so the games run through both the countdown and the Continue paths before the final hidden game.

In playOutSixSeats I already listen to the server's "res" answers for errors and for the Katte trump turn. I extend that listener to record each "WOR" answer. The trick winner's seat "w" modulo 2 picks the team slot, and "hc" is that team's hand count so far. That gives an expected pair of counts that starts at 0 for each game. This relies on playOutSixSeats being called fresh per game, which it is, because the array is created inside it.

On each of the player's turns, a new helper compares the shown counts with the recorded ones. It reads the other team's count from highTotalTextThree and the player's team's count from firstDeckCount, using bottomSeat % 2 to decide which slot is "ours". It polls briefly, because the WOR answer and the UI update race. On the first turn to play a card, it also asserts three more things. No hukum picture appears on dealerIconC2 or hukumImage. The text "acquired" from the last result does not appear. Every card in cardList is drawn face up from a resource whose name starts with "card4_". The hider's placeholder "U-0-0" is the exception. "First" means taps == 0 normally, or taps == 1 in Hide, since the hide tap comes first.

One edge case is the placeholder left after hiding, which has no face. That is why "U-0-0" is skipped. Another is that the counts update asynchronously, so a plain assert right after the turn starts could be flaky; polling with play before asserting handles it. The face-up check uses Robolectric's shadow drawable resource id, and it requires the id to be positive before looking up the name.